The earn-coins screen has share tasks: the user shares a page to a social platform and the server pays the task's coins once the share is reported. Today the third-party helper can only log users in through the Umeng SDK. It cannot share, cannot tell whether a platform's app is installed, and cannot pass activity results back or release the SDK. The share tasks need all of this so that each share outcome (done, failed or cancelled) can be reported.

Right now ThirdManager wraps UMShareAPI only for login. Its auth callback turns the platform's data map into name, icon URL and sex. The new MakeMoneyPresenter fetches a ShareDetailsP for a task through fetchWorkShare, and the controller gains a reportShare(work_id, status, type, code) call. So the helper has to run a real share and pass the result back in a form that can be reported. I'm adding a small ShareListener callback with status, showType and code rather than handing out a UMShareListener. That keeps Umeng types out of the presenter's reporting path. The shareInfo method builds a ShareAction for the given platform with the title as text. It maps onResult to (1, id, 1), onError to (0, id, 0) and onCancel to (0, id, 2), and onStart reports nothing. The middle value is whatever getShare_history_id returns, so ShareDetailsP needs its getters.

The SDK also needs its activity-result hook and a release step, or the callbacks never fire and the SDK keeps hold of the activity. Those become thin wrappers over UMShareAPI, as does an isInstall check, so the caller can refuse early when the app is missing. A test should check that each UMShareListener callback reaches the listener with the right status/code pair and the same id. The hosting activity probably still needs to call the result and release wrappers, which I still have to confirm.